The store list fragments declare an abstract factory method named `createAdapter`, but it returns a `StoreDetailFragment` page, not an adapter. This misleads anyone reading or subclassing the base class. Rename it so the name says what it produces, with no change in behavior.

In BaseStoreFragment, the abstract method createAdapter() is typed to return a StoreDetailFragment. Its only call site is in the tag-handling branch. There the result is bound to the selected StoreItem along with the subclass's simple name, and the page is pushed through the activity's support fragment manager. If there is no item, a StoreRemoveAdDetailFragment is used instead. Nothing about it is an adapter. Because the same class also talks about "the adapter" in its list-copying comment, the name invites confusion about which object is which.

I'll rename it to createDetailFragment in the base class and at that call site. The name must change in every override too. The font, background and sticker list fragments each mark it protected final and return their own detail fragment. Any other subclass would fail to compile until it is renamed, so I'll check for more. This is a pure rename, so compiling the project is the real test. An existing check that selecting an item opens the matching detail fragment would still be worth running.